When a sprite is drawn with center_id 0, frames whose width differs from the first image rotate and scale around the wrong point. They appear shifted or wobble between frames. Each frame should pivot around its own horizontal centre, as it already does vertically.

In MySprite's draw routine, case 0 calls Tools.drawRoScImage_S with the current frame, im[fs[actionID][fi]], at x - cx and y + z - cy. It already takes the vertical pivot from that frame's own height. The horizontal pivot, however, comes from im[0].getWidth()/2. When im[0] and the current frame are the same width, nothing goes wrong. As soon as a frame is wider or narrower, rotation and the -sx/sx flip scale turn around an off-centre point, so the sprite slides sideways. This is most visible when it is mirrored.

The fix is to take the width from the same frame index that is being drawn, which matches how the height is already read. I am leaving case 1 and the other anchor modes alone. A check should draw two frames of different widths with case 0 and a nonzero roat or a negative sx, and confirm that their horizontal centres line up.